The dealership example view gives its only PCB the same reference name as its name in the PSB, so it never shows that the two are different. Programs should refer to the PCB by a distinct reference name, Dealers, while the PSB name stays DLRPCB1.

Today DealerView calls addPCB with "DLRPCB1" for both names and registers both segments under "DLRPCB1". That hides a confusion in how segment lists are found. getSegmentList accepts either the reference name or the PCB's name in the PSB, ignoring case. SSAList also passes dbPCBNameInPSB when a list has no PCB reference. I am narrowing lookup to reference names only, and a list without a reference will be encoded against the view's first PCB reference name. Once that happens, an example whose two names match can no longer show that the right name is used. So I am giving the view a distinct reference, Dealers, for addPCB and both addSegment calls, and updating the class comment to match.

Anything in the dealership example that still uses "DLRPCB1" as a reference name probably needs a look, because lookup by PSB name will no longer succeed. A test should pin down three things. Lookup by "dealers" in any case finds the list. Lookup by "DLRPCB1" finds nothing. An SSA list with no PCB reference encodes against Dealers.